Several local names in the image picker manager are hard to read. A variable called `indexOf` shadows the name of the method that produces it, a parameter is spelled `mineType` instead of `mimeType`, and the list of compression sources is just `list1`. Readers of the rename, sandbox-copy and compression code have to stop and work out what each one holds. I want these names to say what they mean, including in the comments that refer to them. Behaviour must not change at all: same file names, same copying, same compression order and results.

The manager has two rename callbacks that build a compressed file's name. Each takes the suffix from the last dot in the path, or uses ".jpg" when there is no dot, and prefixes it with `DateUtils.getCreateFileName("CMP_")`. Both store the dot position in a local called `indexOf`, the same name as the `lastIndexOf`-style method, so at a glance it reads like a call rather than a number. The sandbox transform override takes `mineType` and passes it to `SandboxTransformUtils.copyPathToSandbox`, which is a misspelling of MIME type. The compression engine collects one URI per media item into `list1` and hands that to `Luban.with(context).load(...)`.

These are pure renames, so I only change identifiers: `dotIndex` for the dot position in both rename listeners, `mimeType` for the parameter, and `uris` for the source list. I considered pulling the duplicated suffix logic into a shared helper, since the two rename blocks are nearly identical. But that changes structure, and this cleanup is about readability with no change in behaviour, so I leave both blocks in place and rename them the same way.

There are a few things to watch. `onUriToFileAsyncTransform` is an override, and in Kotlin renaming an override's parameter is allowed. It can still trigger a warning if the supertype declares the name differently, so I need to check what the interface calls it. The comment above the URI loop refers to `list1` by name, and it explains why Luban's index maps back to `list[index]`. That comment has to say `uris`, or it will point at a name that no longer exists. Every use inside the loop, the empty check, and the `load` call must move together. The early return when the list is empty stays exactly as it is.

Alongside this, the plugin class gets similar tidying: `parama` becomes `params` and some `var`s become `val`. That work belongs to the same effort but lives in another file.

Since nothing should behave differently, a test should pin down the existing results. A path ending in ".png" should produce a "CMP_"-prefixed name ending in ".png", and a path with no dot should end in ".jpg". An empty source list should return the input unchanged without starting Luban.